In the home task list, a task with no user can show another task's avatar, area and nickname. This happens because rows are recycled and the old poster fields are never reset. Such rows should show empty poster fields so that no task appears under the wrong person.

In HomeTaskAdapterRV's binding, when the TaskEntity's user passes checkObject, I load the circle avatar into iv_head and set tv_address and tv_user_name from the user's area and nickname. When there is no user, nothing touches those three views. Price and content are always set. Because RecyclerView reuses holders, a userless task bound into a holder that last showed another task keeps that task's avatar, area and name. That is the bug.

The fix is an else branch that clears the same three views. It sets the ImageView's drawable to null and sets both TextViews to empty strings through the existing setText helper. I'm not adding a placeholder image, because the task only asks for the poster fields to be cleared. I'm also not using a separate reset step before binding, because it would duplicate the same three views. The branch also gets an updated comment describing the new behavior. ImgLoader might still have a pending load from the previous bind that finishes after the clear. That needs a look, and cancelling it would probably go through ImgLoader or the underlying library. A test should bind a task with a user, then bind a userless task into the same holder, and assert that the avatar drawable is null and both texts are empty.